TileKey computes the tile-Y range of an extent upside down. minY comes from the southern edge and maxY from the northern edge. Tile Y grows southward, so spanY comes out wrong, often zero or negative. The Y range should cover the extent correctly, the way the X range already does.

Today TileKey sets minY to TileMath.toTileY of raw.extent.minLatitude and maxTileY to toTileY of maxLatitude. If toTileY follows the usual slippy-map convention, where row 0 is at the top (north) and rows grow southward, the northern edge (maxLatitude) maps to the smaller tile row. The current pairing then inverts the range. spanY, computed as maxTileY minus minY plus 1, becomes negative or zero for any extent taller than one row, and collapses to 1 only when both edges land in the same row. X is fine because tile X grows with longitude.

I still need to confirm that toTileY really decreases as latitude increases. Assuming it does, the fix is to swap the latitude sources: minY from maxLatitude and maxTileY from minLatitude. That keeps the inclusive-span formula and its comment unchanged. Clamping with min/max would also work but would hide the convention, so a plain swap is better. The hash is computed before these fields and does not involve them. A test should check that an extent spanning several rows gives a positive spanY equal to the row count, that minY is the northern row, and that a single-row extent gives spanY 1.